Every probe routine in the probe table classes stores its arithmetic result in a local called balanceValue, even when the expression is a bitwise mask, a remainder or a sum. The name suggests an account balance, which nothing here is, and it makes the comments about masking and remainder signs harder to match to the code. Each local should be named for the kind of operation it holds. Behaviour and printed output must stay exactly the same.

In ProbeTableB, each reportRoutineB method computes one constant int expression into a local named balanceValue, then prints a fixed string. The local is never read afterwards. The expressions fall into two shapes. One is an OR followed by an AND with a mask, like (2 | -4) & 2 or (-5 | -2) & ~4. The other is a remainder whose divisor comes from an XOR or complement, like -8 % (5 ^ 4) or 1 % ~(-3). The name describes neither. I'll use masked for the AND results and remainder for the % results, which lines up with the comments already there about clearing bits and about Java's % keeping the dividend's sign. The same rename is going through the other probe tables, where the additive forms get sum. In ProbeTableA the local is reassigned on a second line, so every use there must be renamed as well.

I'm renaming per method instead of picking one neutral name like value, because the purpose is to make each line say what it computes. The expressions stay character-for-character unchanged so the constant folding and the comments keep matching, and the printed strings are untouched. Each local is scoped to its own method, so there is nothing to clash with. A test only needs to check that each routine prints the same line it printed before.